The mosaic item binding and several sibling bindings import R$id and R$layout as top-level classes from the mediaedit package, and ItemMosaicBinding uses an in-project CircleImageView. These references should resolve against the module's ordinary R class. The mosaic item should use the de.hdodenhof CircleImageView, the same type its adapter uses, so the module compiles and the types agree.

ItemMosaicBinding imports cn.syvefen.android.mediaedit.R$id and R$layout as if they were separate classes. It inflates R$layout.item_mosaic and looks up R$id.iv_mosaic. The Android build generates one R class with nested id and layout classes, so source code reaches them as R.id and R.layout, and the $ names probably do not resolve. I am replacing those imports with a single import of R. I am also switching every R$ reference to dotted access in this binding and in the sibling bindings and adapters that share the same pattern, including the R$color array in TextUltraPagerColorAdapter. Fixing only this file would leave the others failing.

The binding also types the mosaicImage field as cn.syvefen.android.mediaedit.views.CircleImageView. I am changing the field to de.hdodenhof.circleimageview.CircleImageView to match the adapter, which is moving to that type as well. The item_mosaic layout still needs a check that it declares the same class for iv_mosaic. Otherwise the cast of the findChildViewById result fails at runtime. The project also needs that library as a dependency. A test should inflate item_mosaic and confirm that binding succeeds and that mosaicImage has the expected type.